When saving or loading fails partway (a missing record, bad data, a read or write error), the game's record store is left open. Repeated failures, such as every launch before a save exists, can pile up open handles. That can get in the way of later saves or loads and wastes resources on small devices. Every save and load path, including the counter and game loaders, should release the store when it fails, as it does when it succeeds.

Each GameStore method opens the record store, reads or writes record 1, and closes it inside the try. Once the store is open, any exception jumps to a catch that only prints the stack trace (one also sets result to false), or in one load path does nothing before setting loaded to false. The handle is never closed in that case. In loadCounter and loadGame the RecordStore variable is declared inside the try, so the catch cannot even reach it. I will move that declaration above the try and start it at null, matching the methods where rs is already in scope in the catch.

A finally block looks like the obvious choice. But the success paths probably already call closeRecordStore inside the try, so a finally would close a second time on every normal run. I would rather close only in the catch, guarded by rs != null for the case where openRecordStore itself threw. I will wrap that close in its own try and ignore anything it throws, so cleanup cannot replace or escape the original failure. One edge case: if the in-try close itself throws, the catch tries again. The swallowed exception keeps that harmless.

The other behaviour stays as it is: the result flag set to false, the printed traces, and loaded being cleared afterwards. A test should force a failure after the store is opened, for example reading from a store that has no record 1, and then check that the store can be deleted or reopened cleanly. It should also check that a failed open (rs still null) does not throw from the catch.